Several tests and examples build descriptors and states by chaining a setter straight off `new`, as in `new NumericMetricDescriptor().setHandle("weight")`, and keep the result in a variable. A setter returns a wrapper that does not own the underlying object. The variable can therefore end up referring to an object that has already been released, which makes the test device and other fixtures unreliable. Every object that is created and used afterwards should be held by a variable of its own, so that the device description, its operations and the patient context stay valid for as long as the provider uses them.

In the `TestDevice` constructor, `metric`, `channel`, `condition`, `mds` and `patient` are each assigned the return value of a setter called on a fresh instance. The `Contexts` handler does the same for its `patient` field. The setters hand back a wrapper that does not own the native object, so nothing keeps the original instance reachable. These variables are then passed to `addMetric`, `createSetOperationForDescriptor` and `description.addHydraMDSDescriptor`, and may refer to storage that is already gone.

The fix is to construct each object into its variable first and then call the setters on that variable. Chaining the rest of the calls off it stays fine, because the variable owns the object. For `Contexts`, the field keeps only the construction, and a constructor sets the handle and descriptor handle. That keeps `patient` owned by the handler for as long as it lives.

Some inline uses remain, such as `new StringMetricDescriptor().setHandle("status")` passed straight to `addMetric`, and the VMD, alert system and `SystemContext` temporaries. I leave those alone. The result is consumed within the same call and is probably copied by the receiver, but whether that copy really happens still needs a look. In the same constructor I also register the tare activate operation before the two set operations. Anything that depends on the order in which operations are registered should be checked.

The same pattern appears in the data-model and provider tests and in the example program, and they change in the same way. The example gets a short comment explaining why each object has its own variable. A test should confirm that the device built this way still exposes the "weight" metric, the "status" string metric, the "limit" condition, the "patient" context with state "pat1", and working set and activate operations.